The evaluation description dialog builds a fresh scroll state on every recomposition. The scroll position is therefore thrown away whenever the dialog recomposes, and the long description jumps back to the top while someone is reading it. The position should hold across recompositions, because otherwise longer descriptions are frustrating to read.

In EvaluationDescriptionDialog, the Column inside the dialog's text slot passes ScrollState(0) straight to verticalScroll. That constructs a new state object on each recomposition, so any offset the user has scrolled to is dropped the next time the composable recomposes, and the view snaps back to offset zero. The fix is to keep the state with rememberScrollState(), which stores it in composition and keeps it across recompositions. I could wrap ScrollState(0) in remember myself, but rememberScrollState is the standard helper and it also keeps the offset through saved instance state. The import has to change from ScrollState to rememberScrollState. The verticalArrangement spacing and the null-description handling stay as they are.

The same pattern shows up in DiscoveryItems in the settings discovery code, so I'm fixing that one at the same time. A UI test should scroll the dialog's content, force a recomposition, and check that the scroll offset is not reset to zero.